The diagnostics screen does not cope well when the device has no text-to-speech engine installed: Start should then leave the TTS row unticked and offer to install speech data, instead of implying speech works. Once an engine exists, a run should tick every row and open nothing extra. The bug-report dialog also has to survive an activity recreation (such as rotation), so a half-written report isn't lost.

Today the diagnostics test runs Start with the talker disabled and only checks for the "disabled" message and the unticked talker row. It never looks at the case where no TTS engine is installed, so nothing pins whether the TTS row stays unticked or whether the user is pointed at an installer. I want Start, with no engine resolved, to launch an activity whose action is "android.speech.tts.engine.INSTALL_TTS_DATA" and leave txtTTSStatusDiag unticked. After registering an engine with installTtsEngine("com.example.tts"), the successful run must start no activity, so getNextStartedActivity is null. It must tick the TTS, talker, call and SMS rows. Registering the engine through a shared helper is better than building ResolveInfo entries inline in each test, and SpeakingTest uses the same helper, so it probably needs to live somewhere common. I still need to check where.

For the mail flow, the test opens the bug-report dialog and recreates the activity before looking up the fragment tagged "Bug Report". That pins down that the fragment and its view are restored after recreation and still work: the empty-message check and sending with the report. The production side probably has to restore the dialog's wiring from the fragment rather than from fields held by the old activity. That needs a look. The recreate helper used here, and in the contacts and home-screen tests, must be shared too.